In TutorialActivity, the location-permission check before closing stores its results in booleans named `gps` and `network`. These names suggest location providers rather than the permissions actually being checked (fine and coarse location). Readers can mistake what is tested, so the names should state plainly which permission each flag represents. Behaviour must stay exactly the same.

On API 23 and up, the closing path calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to PERMISSION_GRANTED and keeps the outcomes in `gps` and `network`. If either is false, it builds a list of at most two entries holding only the missing permissions. The names are the issue. Fine location is not the same thing as the GPS provider, and coarse location is not "network". Anyone reading the later `!gps` and `!network` branches has to translate them back to the permission constants.

I'll rename them to `hasFineLocation` and `hasCoarseLocation` and use the new names everywhere: the combined condition and the two per-permission branches. The `== false` comparisons stay as they are, so this remains a pure rename with no logic change. Both are method-local variables, so nothing else in the project should reference them. A test would only need to confirm the existing behaviour holds: with one permission denied, only that permission ends up in permissionList. With both denied, both appear in fine-then-coarse order.